The Skyfire tile provider is hard to read and maintain. It implements the map's tile interface and talks to the networking library through short, unclear names such as `e.d.a.a.j.k.g`, `a_4`, `e.a.c.u` and methods called `a` and `b`. Its constructor takes a date as `f.a.a.b`. Nobody can tell from the source which map API or Volley call is meant. The provider should use the real library types and method names, as the offline and light-pollution providers are also meant to. It must keep behaving exactly as it does now: the same tiles, tags, timeouts, empty-tile results and eviction.

Today `SkyfireTileProvider` implements an interface named `e.d.a.a.j.k.g`. It overrides a method `a(int x, int y, int zoom)` and returns `e.d.a.a.j.k.g.a_4` whenever it has nothing to give. That happens when `zoom > this.maxZoom` and when no image comes back. The fetch builds an `e.a.c.w.j<Bitmap>` future and wraps it in a `SkyfireTileRequest` typed as `e.a.c.o<Bitmap>`. It tags the request with `b(this.requestTag)` and enqueues it with `getQueue().a(req)`. It then waits and logs each of the three exception kinds through `new u(e)`. `evict()` calls `tileCache.a(this.requestTag)`. Every one of these names is unclear. The method signatures are the only hint that they mean the Maps `TileProvider` with `getTile` and `NO_TILE`, and Volley's `RequestFuture`, `Request`, `setTag`, `RequestQueue.add` and `VolleyError`.

The need is readability and consistency. `OfflineTileProvider`, `LightPollutionTileProvider` and `AuthorizedTileRequest` are moving to the named APIs at the same time. This provider is the same shape of code, so it should follow suit rather than stay the odd one out. I could leave the unclear names and add comments, or put a thin adapter in front. But the sibling classes already show the direct route: implement `TileProvider`, override `getTile`, return `TileProvider.NO_TILE`, and create the future with `RequestFuture.newFuture()`. Doing the same here keeps the four files parallel.

The constructor's date parameter becomes a Joda `DateTime`. Anything that constructs this provider therefore has to pass that type, and those call sites still need a look. The log line moves from `TextUtil.newBuilder().append("Requesting ")` to `AppUtil.INSTANCE.newBuilder("Requesting ")`, as in the other providers. I should confirm that this overload seeds the builder with its argument, so the message text stays identical. `SkyfireTileRequest` is handed the future as both listener and error listener. Its constructor probably has to accept `Response.Listener<Bitmap>` and `Response.ErrorListener`, as `AuthorizedTileRequest` now does. It also needs to be a `Request<Bitmap>` so the assignment compiles. `tileCache` must expose an `evict(String)` method, and I need to check its declaration in `SkyfireManager`.

Behaviour has to stay the same, so I touch only names and types, not logic. The zoom guard keeps its strict greater-than comparison against `maxZoom`. The row flip described in the doc comment is left alone, and so is the wait in the try block. The success path still returns `new Tile(128, 128, image)`. The interrupted, failed and timed-out branches still log their fixed message, then log the localized message of a wrapping error, and set `bitmap` to null. Wrapping in `VolleyError` rather than `u` should keep the logged text the same, assuming `u` was Volley's error class. The doc comments that mention `a_4` need to say `NO_TILE` instead, so they stay accurate.

The tag carries a real invariant. The comment says eviction relies on every tile request carrying the same tag. So `setTag(this.requestTag)` must be called before `add(req)`, exactly where `b` was. The same `requestTag` must also reach `tileCache.evict`, or a later `evict()` would miss in-flight or cached tiles.

A test should pin down that `getTile` returns `TileProvider.NO_TILE` when zoom exceeds `maxZoom`, without touching the queue. Within range, one request should be enqueued and tagged with the provider's `requestTag`. A failed or timed-out future should yield `NO_TILE`. A successful bitmap should yield a 128 by 128 tile. `evict()` should pass the provider's tag to the tile cache. The constructor should still accept each `phaseId` and `level` combination with a `DateTime`.